The callable that loads a single Profile from the local database is written against opaque, single-letter types and helpers. It is nearly impossible to tell what the query type is, how the cursor is opened, how columns are looked up, how the location JSON is parsed, or what the finalizer releases. The rest of the data layer is moving to the persistence and JSON libraries' real public API names, and this class has to match its DAO. The profile lookup should read plainly in terms of those libraries and behave exactly as it does today.

The callable runs a query against `dao.database` and opens a cursor with `t.z.a0.b.b(dao.database, this.query, false, null)`. It then resolves 18 column indexes through `s.a.b.b.g.i.P`, from `_id` through `showNearBy`. If `moveToFirst()` succeeds, it reads each field. The `location` string goes through a null check, `p.y.c.i.e(locationJson, "value")`, and is then decoded into a `NearbyLocation` by a parser built fresh on that call from `d.o.a.e0`. The integer flags become booleans, with any nonzero value read as true. The finalizer calls `query.D()`. None of these names say what they do. I can only infer their roles from how they are called and from the comments. That makes the class hard to review and easy to break.

There is also a hard dependency. `ProfileDaoImpl` is switching its `database` field to `RoomDatabase` and its insertion and delete helpers to `EntityInsertionAdapter` and `SharedSQLiteStatement`. `ChannelCursorMapper` now takes a `RoomSQLiteQuery` and uses `CursorUtil.getColumnIndexOrThrow`. If this class keeps `t.z.s_2` as its field and constructor type, it will no longer agree with the DAO that creates it. So the query type becomes `RoomSQLiteQuery` in both the field and the constructor. The cursor comes from `DBUtil.query` with the same arguments, and every column lookup uses `CursorUtil.getColumnIndexOrThrow`, which matches what the channel mapper now does.

For the location I keep the decoding inline. The code touches `dao.nearbyLocationConverter` only through `getClass()` and then parses the JSON itself. Routing the call through the converter would be tidier, but I would have to confirm that converter's method and its null handling first, so I leave that out of this pass. I also considered holding a single Moshi instance instead of calling `new Moshi.Builder().build()` on every call. That would change allocation behaviour, and the comment states outright that a new parser is built each time. This step is meant to rename, not to tune, so I keep the per-call builder and just call `adapter(NearbyLocation.class).fromJson(...)`. The null check becomes `Intrinsics.checkNotNullParameter` with the same `"value"` name.

Some edge cases should stay as they are. `getColumnIndexOrThrow` throws if a column is missing. The version-13 schema in `AppDatabase_Impl` declares all 18 columns, including `location TEXT NOT NULL`, so the null check should not trip on data written through the normal insert path. The flags remain `getInt(...) != 0`, so values other than 1 still read as true. I am not touching the path taken when `moveToFirst()` fails.

The finalizer becomes `query.release()`, which is the library's name for handing the query back. Beyond this file, I still need to check where `ProfileDaoImpl` builds this callable. It has to pass a `RoomSQLiteQuery`, and whatever wraps the callable, whether coroutines or LiveData, has to compile against the new signature. Other users of the old helper names elsewhere in the package also need a look.

A test should use an in-memory database at version 13. It should insert a profile whose `location` holds valid NearbyLocation JSON and whose flags include a nonzero value other than 1. It should then run the callable and assert that every field round-trips, that the location decodes correctly, and that those flags come back true. A second case should query an id that does not exist and pin down whatever the callable returns today, so that behaviour cannot drift unnoticed.